Only the interstitial path of the ad SDK is covered by tests. The banner view, rewarded ads, bidding, consent, the last-page ad and analytics have no tests. They need coverage that reuses the existing interstitial test helpers rather than copying them.

The interstitial test class already has the pieces a second test class needs. `settle` runs the main looper and sleeps while the SDK's worker thread catches up, stopping when a condition holds or after its 2000-iteration limit. `resumedActivity` builds a set-up Robolectric `Activity`. Both are private, so a new test class in the same package, `com.cleversolutions.internal.impl`, cannot reach them. I make them package-private and static-import them there instead of duplicating the looper-pumping loop. Two copies would drift apart in timing. Moving them to a shared utility class would also work, but it is more churn for two small methods.

`Recorder` only logs event strings today. For rewarded and app-return shows, the new tests need to assert which agent was shown, for example that it differs from the interstitial's agent or that a later show uses a new instance. So `onShown` also keeps the `AdAgent` it receives, in a field. The existing interstitial tests only read `events`, so they probably still pass.